Two problems in the note list. When a delete request finishes, the row that gets removed is sometimes wrong or the animation is off, because the list may have changed or the row's view may have been reused while the request was in flight. And when a like request fails, the like state and count stay changed on screen even though the server rejected it. Both should reflect what actually happened.

In deleteNote, the complete() callback removes the note from a().b() by object, then calls notifyItemRemoved(c(holder)). The comment already warns that c(holder) is read when the response arrives, not at tap time. By then the holder may be bound to another item, or items above may have been added or removed, so the position passed to the adapter can differ from where the note sat, or be invalid. I'll look up the note's index in a().b() at response time instead, remove it by that index, and notify with the same number, so the list and the notification always agree. If the index is negative, the note is already gone, and I do nothing rather than send a bogus removal. Keying on the holder's adapter position would still depend on the holder, so it isn't the right fix.

The like flow updates the UI optimistically before the request, but error() only clears likeInProgress and shows a toast. I'll capture likeStatus in oldStatus before the optimistic update. On error, I reverse the count change, decrementing if the status now reads "0" and otherwise incrementing, which probably mirrors what the optimistic branches did to likeCount. I should check that mapping against those branches. Then I restore oldStatus and call notifyItemChanged on the reply's current index, skipping it if the reply is no longer in the list. Tests should cover a delete after the list has shifted, a delete for a note already removed, and a failed like and unlike, each of which should restore the original status and count.